The inbox tests look up the announcements and chat-list fragments only among the activity's top-level fragments. When those fragments sit inside a child fragment manager, for example one hosted by the ViewPager, the lookups find nothing. The tests then fail or time out even though the screen works. The lookups should find these fragments wherever they are nested.

Right now the announcements test and the inboxList helper both call main.supportFragmentManager.fragments and filter for InboxAnnouncementsFragment or InboxChatListFragment. That list holds only the fragments the activity adds directly. Pages in inbox_viewpager are probably added through a parent fragment's childFragmentManager, so they never show up there. The announcements lookup then throws on first(). The inboxList waitUntil keeps getting null, so its itemCount check stays at zero until it times out.

I'll switch both call sites to fragmentTree(main), which walks the fragment managers recursively. I'm assuming it lives in AppTestBase or somewhere nearby, and that still needs checking. If it doesn't exist yet, it should return the top-level fragments plus every nested child fragment, so filterIsInstance works the same as before. The rest of each test stays as it is: selecting page 1, settling, reading rows, and waiting for adapter items. The tests should confirm that each fragment is actually found, and that the announcement row title and the chat list items appear.